Placeholder avatars in the reply list on the scenery reply screen, and in other lists across the app, are loaded through hardcoded numeric drawable IDs. Those IDs break whenever resources are regenerated, which shows the wrong image or none. Fallback images should always be the intended bundled drawable.

In SceneryReplyActivity, when a user has no usable logo, the code falls back to ImageLoader with the string "drawable://2130837836". That happens in two places: the small avatars of users added to holder.goodUsers, and holder.follow_people_logo. The number is a literal resource ID. Resource IDs are assigned at build time and shift when drawables are added or removed. So the literal may now point at a different resource or at nothing. It is probably meant to be userlogo, since the same number shows up in other activities for the user placeholder.

The fix is to build the URI as "drawable://" + R.drawable.userlogo so the build resolves the current ID. I keep the drawable:// scheme and the existing optionForUser display options, so ImageLoader's caching and options behave as before. The same literals appear in many other adapters and activities, including group_travel and plan placeholders. Those need the same treatment, and I should search for any remaining "drawable://21" strings. A check should confirm the fallback branch shows the userlogo image.